The app can connect to a Loop and sync its data, but it cannot manage the device itself. There is no way to tell whether the device already holds the user's figures, to write them, to set the device clock to local time, to read or change automatic training detection, or to return the device to factory state. Also, when the SDK is released, listeners are never told that connected devices are gone, so the app keeps showing them as connected. These controls are needed for onboarding and settings, and the app's view of device state must stay correct.

Today ApiRequest wraps the connection and offers reads and sync control. It can read a file through readFile, remove sample files, and send startSync and endSync notifications through the PftpClient returned by client(identifier). Its release() only calls connection.release() and cancels eventBus. No operation writes user data, the clock, or device settings. So the plugin above it has nothing to call when onboarding needs to write the user's profile or when a settings screen changes training detection. Because release() tears sessions down silently, the sink never gets a disconnect for devices that were open, and the UI keeps showing a live connection that no longer exists.

I'll add the operations as suspend functions on ApiRequest, each except reset working on a file path that I keep as a companion constant. The paths are PHYSDATA, SETTINGS, and CLOCK, plus DEVICE_INFO and FIRMWARE_IMAGE, which the firmware side will probably need. isSetUp is simply whether reading PHYSDATA gives something non-null. setUp builds a PbUserPhysData from a UserProfile and puts it on the device. The sex and typical-day enums are mapped with valueOf on the Kotlin enum's name. That only works if the names match the protobuf constants exactly; I need to confirm this, or a mismatch will throw. setClock writes a PbLocalDateTime. Millis come from nano divided by 1,000,000, and the offset in minutes comes from the system zone's rules evaluated at that local time. The offset therefore reflects whether DST applies on that date, not at some fixed moment.

For training detection I won't build a fresh PbUserDeviceSettings. Doing that would wipe every other setting on the device. Instead, deviceSettings reads UDEVSET, and setTrainingDetection rebuilds only the automatic measurement settings and replaces only their training-detection part. Everything else is written back unchanged. If the device has no settings file, I throw a TraceException rather than inventing defaults. fetchTrainingDetection reduces the stored settings to a small TrainingDetection value holding on, minimumSeconds and sensitivity, so the plugin doesn't deal with protobufs. reset sends FACTORY_RESET the same way startSync sends its notification.

For release, before closing the connection I go over a snapshot of connection.devices.sessions. The snapshot means the teardown can't disturb the iteration. For every session that is SESSION_OPEN or SESSION_OPENING, I call notifyDeviceDisconnected with a ChannelEvent built from the session. The identifier is the advertised deviceId, falling back to the session name when that is empty. Sessions in any other state are skipped, so devices that were never connected don't produce spurious disconnects.

Two smaller points. I keep context as applicationContext so the SDK never holds on to an activity. The scan becomes a lazily created SearchService over the connection, so nothing is built until a search is started. The plugin layer also has to change: it maps method-channel arguments into a UserProfile and converts numbers such as minimumSeconds to Int. It probably also sets the clock as part of setup.

A test should connect a simulated Loop and check the following. isSetUp is false at first and true after setUp, and the clock file exists on the device afterwards. Setting training detection and then reading it returns the values that were set, with a fractional minimum truncated and sensitivity defaulting to 0. Other settings fields survive the write. release() emits a disconnected event for each device that was open.